When a manager creates a gig, the choices made in a multi-select custom attribute such as "Languages" are lost. Chips appear in the form, but the picks are never sent with the gig, so the saved gig shows none of them. The picker also misbehaves: the first real option is selected automatically and cannot be picked on purpose. Deliberate picks can be ignored while the automatic one is acted on, so an option the user never chose, such as "English", can be added. Every chip the user adds, and only those, should be saved with the gig and shown on its detail screen.

Today drawChipInput fills a spinner from customAttribute.options with no leading entry, so position 0 is a real option and is also the initial selection. The item-selected handler returns early unless fromTouch is set, then calls addChipToGroup and recreateSpinnerAdapter. Our Spinner wrapper currently reports true only for the first callback after construction or setAdapterAndCallListener, which is the adapter's own initial selection, and false for later ones. That is backwards for the fromTouch check. The wrapper also clears callListener after the listener runs, so when the listener calls setAdapterAndCallListener through recreateSpinnerAdapter, the reset is wiped straight away. On top of this, the inflated chip view never goes into mCustomAttributeViews, so getCustomGigCreateAttributes never reports the chips.

I plan to fix the wrapper so the flag is false for the initial selection and true after that. I will compute it and clear callListener before calling the listener, so a reset made inside the listener survives. In drawChipInput I will put an empty string at the front of the options, as drawSpinner already does, so the empty entry is the initial selection and every real option can be chosen.

To report the chips, I could walk the ChipGroup when the values are gathered, but the group is not reachable from mCustomAttributeViews and reading views back is fragile. Instead I will keep a map from attribute id to a list of chosen titles. A pick appends to that list, and closing or clicking a chip removes its title from it. The map is cleared with the other collections when the attributes are redrawn, so stale ids do not linger. getCustomGigCreateAttributes adds one CustomGigCreateAttribute per id whose list is not empty, with the list as the title. That needs the model's title widened from String? to Any?. How the network layer serializes a list in that field still needs a look. The chip listener uses values.remove(chipTitle), which drops only the first matching entry. Removed options are still not put back into the spinner, which I will note in the comment.

The test should use the seeded "Languages" multi-select (attribute 5). After the attributes appear, it selects "German" with setSelection(position, false), lets the stub server settle, and saves and publishes the gig. The detail screen should then include "German" and not include "English". That checks both that the pick is sent and that the initial selection no longer adds a chip.